The two bulk-delete methods in the database helper are named backwards. The one called deleteUserProfileFromDB clears the address table, and the one called deleteUSerAddressFromDB (with a stray capital) clears the profile table. Anyone reading or calling them gets the opposite of what the name promises, which can wipe the wrong user data. Each method should be named after the table it actually clears. The class also carries unused fields and local names that mislead, such as a SQL string called userList and a home-profile result called textSize. These should read for what they hold.

The helper has two parameterless cleanup methods that sit close together. The first, deleteUSerAddressFromDB, runs "delete from profile". The second, deleteUserProfileFromDB, runs "delete from address". Both use the same pattern: an instanceof check on db picks between db.execSQL and SQLiteInstrumentation.execSQL, and any exception is caught and printed. Apart from their names and the table they target, the two bodies are the same. So the bug is only in the names, and the SQL itself is right.

The fix is to swap the names. The method that deletes from profile becomes deleteUserProfileFromDB, and the one that deletes from address becomes deleteUserAddressFromDB, which also drops the "USer" typo. I could instead leave the names and swap the SQL inside the bodies. That gives the same mapping, but renaming keeps each body untouched and makes it obvious which statement belongs to which name. Both approaches have the same catch: a caller that uses one of these names today will run the other table's delete afterwards.

That catch is the main thing to handle outside this class. Every call site of deleteUserProfileFromDB and deleteUSerAddressFromDB needs a look. A caller that says "profile" and really means to clear profile data gets fixed for free by the swap. A caller that picked the wrong name on purpose, knowing it hits the other table, has to switch to the other name or it will change behaviour. The old misspelled name will disappear, so the compiler will flag every caller of it, which makes those easy to find. Callers of deleteUserProfileFromDB still compile after the swap, so I have to find and check those by hand. Logout or account-switch code that calls both methods probably stays correct either way.

The rest is naming cleanup in the same spirit. The instance fields text, number1, number2 and number3 look unused. They are package-private, though, so I need to confirm nothing else in the package touches them before I delete them. In UpdateTable, the SQL string createAccountTable actually creates recently_viewed, so createRecentlyViewedTable fits better. The update and delete methods for profile, address, user image and points all store their SQL in a local called userList, which I will simply call sql. In getHomeProfile, the result built from four tilde-joined columns is called textSize and will become homeProfile. In getIDFromDB, the single-column result called profileData will become id. These are local renames, so the queries, arguments and return values stay the same.

Related names in other classes get the same treatment. The logging TAG constants in TransactionConfig and LassoManager become the class names, and APIManager's GIT_HUB_SERVICE becomes API_SERVICE. None of this changes behaviour; it is about readability.

A test should seed both the profile and address tables. Calling deleteUserProfileFromDB should leave profile empty and address intact, and deleteUserAddressFromDB should do the opposite. That pins the mapping so the names cannot drift apart from the tables again. A quick check that UpdateUserProfileInDB, UpdateAddressInDB, getHomeProfile and getIDFromDB still read and write as before would confirm the local renames changed nothing.